The sport and user-test screens expose their device type through a method called getDeviceId(). That name probably clashes with an inherited framework method of the same name and signature on newer Android SDKs, which breaks the build or silently overrides system behaviour. The sport device id should stay the same everywhere it is used, under a name that no longer collides.

Each BaseSportActivity subclass overrides a protected int getDeviceId(). This activity returns a fixed 2, the Empower screens return 8, shaking returns 6 and jumping returns 1. SameUserTestActivity returns the id it read from the intent, defaulting to 0. The value is used in the start and end setBehavior events and as the "deviceId" extra for the result screens. A protected override of a public inherited method with the same signature is probably what now fails to compile. Even where it compiles, it would replace the system's meaning of that method.

Making the override public would keep the name, but it would still hand a sport type to framework code that expects a system device id. So I am renaming the hook to a sport-specific name across the base class, every subclass and every call site. The rest of the project still needs a look for other callers. The "deviceId" extra key, the behaviour tags and the returned values stay exactly as they are, so the result screens and analytics are unaffected. A test should check that each screen still sends the same id, here 2, in both behaviour events and in the result intent.